On the exam-implementation list search, the user cannot narrow the results by the exam's staff member. The screen should filter by staff number using a prefix match, a From/To range, or a list of specific numbers, so a single examiner's sessions can be found.

Today findSikenJissiList on the SknjKbod service filters by fields such as the year, the course code and the answered/unanswered flag. The request carries no staff-number conditions at all, so the screen's examiner fields have nowhere to go. The lecture-list request for SknjKbou needs the same staff conditions, plus a course-code range and a name match. I am keeping the two requests consistent in field names and in meaning: staffNo is a prefix match, staffNoFrom and staffNoTo are an inclusive range, and staffNos is an exact IN list.

The query side probably joins through the examiner's Kyosy record and adds each condition only when it is set. An empty or null array should not filter anything. In the existing test I build one request and clear the other modes in between. Prefix on one ID returns exactly that row. A From equal to To returns that single staff. A one-element staffNos returns one row.